The search callbacks in the home search screen are hard to read and to maintain. In SearchInitCallback.onResponse, the incoming Object parameter is reassigned to its own cast, and every later access casts it again to SearchInitResponse, so each field read is wrapped in repeated parentheses. Its sibling callbacks and a list-selection listener have the same clutter. I want these handlers rewritten as plain, typed code that behaves exactly as it does now. Every empty-result check, visibility change, display call and history save should happen under the same conditions and in the same order.

Right now onResponse takes an Object, overwrites obj with (SearchInitResponse)obj, and then re-casts obj every time it touches qry_searchs or its leagues, teams and experts lists. The logic is straightforward. A null response or a null qry_searchs shows the empty result. Otherwise three flags record whether each list is non-null and non-empty. The layouts are made visible, the three show*Results methods receive the raw lists (which may be null or empty), and saveSearchHistory runs. The logic is fine. The noise comes from reusing the untyped parameter as if it were a typed variable.

I'm introducing one local, response, declared as SearchInitResponse and cast once, and reading every field through it. I could keep obj and just drop the redundant inner casts, but obj is declared as Object, so the compiler would reject field access without a cast. A separate typed local is the only clean option. I'm keeping the flag computations and the if/else shape as they are. Collapsing them into boolean expressions would be tidy, but it widens the change for no behavioural gain. Null handling is the same as before: casting null gives null, so the response == null check still catches a missing body.

The same pattern needs the same treatment in SearchTypeCallback, MatchSearchCallback and SpecialistSearchCallback, where SpecialistSearchCallback casts to SpecialistSearchResponse. TeamSelectListener only needs its redundant casts on the already-typed matchsentity removed. A test should pin the behaviour. A null response and a response with null qry_searchs should both show the empty state. A populated response should pass the same lists, nulls included, to the display methods and then save history.